The chat list's avatar loading calls Picasso's request builder through single-letter methods (a, b, d). This is unreadable, and it probably no longer matches the library's public API. Avatars in both left and right chat rows should still load at 180×180, center-cropped, with the default avatar as placeholder.

In ChatListAdapter, both the left-author and right-author branches build a Picasso request when the head URL is non-empty. They chain .a(R.drawable.default_avatar), .b(180, 180) and .d() before into(). From the arguments, a takes a drawable to show while loading, b with two ints sizes the image, and d with no argument picks a scaling mode. Going by the same pattern elsewhere, d matches centerCrop. I'll spell these out as placeholder, resize(180, 180) and centerCrop. The order stays the same, so behaviour is unchanged. The empty-URL guard is also left alone.

The same single-letter chains appear in the other adapters and activities that load avatars and images. TopicListAdapter is one of them, and there b also takes a single drawable, which maps to error. So the whole project should move together, or it probably won't compile against the real Picasso API. A build is the main check. Then I'd visually confirm the avatars still show cropped squares with the default placeholder.